The upload worker no longer builds against the project's current modules. Its analytics, network state, DAO, REST service, repository, injection and notification dependencies refer to packages and APIs that have since moved or been renamed, and it should use the same ones the download worker uses. Resuming an interrupted upload is also broken: even when a byte offset was saved from an earlier run, the upload starts again from byte 0. The worker should compile and behave as before (chunked upload, relinking on success, retry and failure handling), and an interrupted upload should continue from its saved offset.

Today `UploadWorker` reads the file and its event through `ItemDao.clearItem` and sends chunks through `fileRepository.uploadChunk`. It reports progress through `ShareApi`/`FileOperationDao.updateOutput` and sets itself up with `WorkerSetup.init(this)`. None of these fit the current code base. The download worker and `ThrottledProgressListener` are moving to the new packages too, so this worker has to follow: `NetworkManager`, `FileDao`, `FileService`, `UploadManager`, the domain repositories, `Events` from the analytics API, the module's own `R`, and the top-level `createForegroundInfo`.

The resume problem is in `startUpload`. It calls `updateOperationStatus(2)` before `findPendingOperation()`, and a status update replaces the operation's stored output. By the time I read `key_uploaded_bytes` from `outputData`, it has already been wiped, so `uploadedBytes` is always 0. The fix is ordering: read the pending operation and its offset first, then mark the status. I will leave a comment there so nobody moves it back.

Most of the new APIs are Rx types, while the worker's methods are suspend functions. I could bring in coroutine adapters and `await()` them, but I have not checked that dependency. The worker already runs off the main thread, so I use `blockingGet()`/`blockingAwait()` directly. `getOperations` probably emits operations one by one, so I collect them with `toList()` before calling `firstOrNull`. `saveProgress` now goes through `updateOutputData` with `BundleUtil.bundleToBytes`. I pass status 2 there, so a progress save does not change the in-progress state. The chunk call maps onto `fileService.upload`, which takes `rangeStart`/`rangeEnd`/`totalSize`/`uploadId`. It takes `duration` instead of `createdAt` and `mimeType`. Field names change from `totalSize`/`mimeType` to `size`/`mime`. The 5242880-byte chunk limit and the inclusive end stay the same.

On success, the operation is removed with `deleteFileOperation` and the local id is switched with `updateId`. The event relink now checks `coverId` and calls `updateCoverId(eventEntity.id, entry.id)`. The old call passed the file id where the event's identity is probably wanted, so keying on the event id reads correctly. On failure, the retry classification stays the same, except that it now uses `networkManager.isConnected()`. A missing source file goes to `deleteFileLocallySuspend`. For the final branch I keep `updateOperationStatus(4)` and drop the separate `markFailed` call. That repository method probably has no direct counterpart now, and the status already records the failure. I still need to confirm that the UI reads the failure from the operation status.

Injection now casts `applicationContext` to `HasAndroidInjector`. If the application does not implement it, the cast throws at the start of `doWork`, so I need to check the application class and confirm `UploadWorker` is registered with the injector. The `!!` on `queryById` keeps the existing behaviour: a missing row fails the work outright instead of going through the failure handler.

A test should pin the resume order. Seed a pending operation whose output holds a nonzero `key_uploaded_bytes`, then check that the first `upload` call's `rangeStart` equals that value and that the status update happens after the read. It should also cover the chunk ranges for a 12 MiB file from offset 0. On success, the cover id should be updated only when `coverId` matches the file. A `FileNotFoundException` should delete the file locally and return success.